When a JSON response parses to null, DefaultJsonHttpCallable reports a data error whose code is the enum constant's name, not its numeric code value, so callers can't match it against other codes. Its log tag also shows the wrong class name, which makes logs misleading.

Right now, when the parsed response is null, the callable calls onResponseDataError with ServiceExceptionCode.jsonParseExceptionCode.toString(). Unless the enum overrides toString, which still needs a look, that gives the constant's name instead of its numeric code. Other error paths probably report numeric codes, so a handler comparing codes would miss this case. I'll pass String.valueOf of getCodeValue() so the string is the number while the callback signature stays a String. Changing the parameter type would ripple into every implementer, so I'm avoiding that. The message "json parse error" and the null responseData argument stay as they are.

Separately, TAG is built from BaseJsonHttpCallable.class, so log lines from this class carry another class's name. Using DefaultJsonHttpCallable.class fixes that. A test should feed a response that parses to null and check that the error code equals the enum's numeric code as a string and that onSuccess isn't called.